OrderHistoryActivityNew inflates its layout and checks for required child views using raw integer resource IDs such as 2131624408 and 2131427702. These numbers are unreadable and fragile: they break silently if resource IDs are reassigned, and nobody can tell which view is which. The activity should refer to its layout and views by symbolic resource names instead, with its behaviour left the same.

In onCreate, the activity inflates a layout by its numeric ID. It then checks in turn for a FrameLayout, an AppBarLayout and a toolbar view. It tracks missingId so that if one is missing, it can turn that ID into a name with getResourceName and report it. Every one of these IDs is a bare integer literal. If the resources are regenerated the numbers can shift, and the code would look up the wrong views with no compile error. The values also tell a reader nothing. I'll replace them with R.layout.order_history_activity_new, R.id.container, R.id.appBar and R.id.toolbar. The related handler and presenter code already move to references through com.app.foodmandu.R, so this activity follows the same pattern.

I'm keeping the hand-rolled ViewBindings checks rather than switching to the generated OrderHistoryActivityNewBinding.inflate. That keeps the change purely about naming and leaves the check order and the missing-view error path as they are. Each literal has to map to exactly the right name. In particular, the missingId assignments must stay paired with the lookup each one reports, so the error names the correct view. I also need to confirm that R resolves in this file; it probably needs the com.app.foodmandu.R import. A test should launch the activity and check that it shows OrderHistoryFragmentNew without throwing.